The paging query in the customer view model types its success callback against an unclear result type, pn5. Elsewhere the same callbacks now use Firestore's QuerySnapshot. I want this file to match, so all query result handling in the app shares the one real result type and reads clearly.

Right now a91 builds a query, optionally starts after the last document, limits it to PAGE_SIZE, and registers an h05<pn5> listener. onSuccess takes a pn5 and checks its size() against PAGE_SIZE to decide whether to clear lastDocument. pn5 is an opaque name that hides what the value really is. The same query result is being retyped as QuerySnapshot across the fragments, BannerAdapter, ReportsBaseFragment and CustomerRepository2, so this class should follow. Otherwise it keeps depending on the old type for no reason.

The fix is narrow. I import com.google.firebase.firestore.QuerySnapshot and switch both the generic argument and the onSuccess parameter. The body keeps calling size() and compares it the same way, so the paging logic does not change. Whatever l() returns still has to hand over a QuerySnapshot for j to typecheck, and that still needs a look. A test should check that a page smaller than PAGE_SIZE posts null to lastDocument, and that a full page takes the other branch.